Loading the saved card list crashes when the server's "settings" object lacks a "success" value or sends one that is not a plain integer. A malformed response should count as a failure instead. The card list request should also use https, like the other web service calls.

Right now the card list parser reads the status with Integer.parseInt(settings.optString("success")). If the key is missing, optString gives an empty string and parseInt throws NumberFormatException. That is not a JSONException, so it probably gets past the handler around the parse and crashes the app. A non-numeric value has the same effect. Switching to settings.optInt("success") coerces a numeric string like "1", accepts a real number, and falls back to 0 when the value is missing or unusable. Since only statusCode == 1 enters the success branch, 0 takes the failure path and the message is still read. I prefer this to wrapping parseInt in its own try/catch because it keeps parsing in one place and matches the other request classes.

The fetchCards URL moves from http to https to match the rest of the endpoints. A test should feed "1", 1, a missing key and a junk string, and check that only the first two fill the cards list.